Opening a downloaded newspaper from its document thumbnail or from a newspaper list item goes around the activity the user tapped in. The hosting activity never gets involved. The document should open through that activity, so the sleep-aware screen that launched it controls the opening, and both entry points should behave the same way.

Today the `DownloadStateTracker` action in `DocumentThumbnail` ignores its first lambda parameter. For any status other than Downloading or Cloud, it builds a `DocumentInfo.DocumentData` around `newspaper.cid` and calls `OpenNewspaperHelper.getOrCreateDocument(...).open(false)`. That opening never sees the activity that triggered it. The list-item path in `NewspaperListItem` does the same with `getOrCreateDocument(info).open(false)`. I want the helper to take the activity, so I'll name the first parameter `activity` and call `OpenNewspaperHelper.openDocument(activity as SleepAwareActivity, data)`. The same call goes into the list item, keeping the two paths identical.

The cast assumes every host of these trackers is a `SleepAwareActivity`. I still need to check that. Otherwise the cast throws a `ClassCastException` at tap time. `openDocument` has to exist in the helper and probably wraps the get-or-create-and-open logic. I also need to check whether other callers of `getOrCreateDocument(...).open(false)` should move over. A test should confirm that a tap in a non-Downloading, non-Cloud state opens the document through the given activity with the same title, subtitle, page count, preview info and entries as before.